The server's configuration response already includes the app's display settings: the ICP text and link, share title, description and URL, review mode, appeal and refund entries, and payment channels. The app never stores them, so settings screens and sharing always show defaults. Keep them so their readers see the server's values.

RefundConfigHelper.setConfig currently just keeps the CustomerServiceBean that the main and home presenters fetch, for the service entries by type and the refund entry. The readers of the display policy in AdPolicyUtil, and things like "icp_show_text" or "share_title", read through SpHelper and fall back to defaults because nothing writes those keys. The bean is gaining a settings map, and AdPolicyUtil is gaining a routine that writes each known server key from that map. So the natural hook is setConfig itself. Every caller already passes through it, and I don't want to duplicate the write in both presenters.

I call the save only when getSettings() is non-null. A response without settings then leaves what is stored alone. Inside the map, a key the server omits is written as null, which resets it to its default. That is intended. A test should start MainActivity against a server with a setting like review_mode. It should then check that AppSetActivity shows the ICP row, appeal and refund items, and that the share keys and share URL hold the server's values.